Several screen tests each carry their own copy of a small polling loop that idles the main looper and sleeps until some condition holds. The copies differ in how long they wait and in what happens when the condition never holds. In the coach review test, the loop just gives up silently, and the failure surfaces later as a confusing assertion mismatch. I want every test to wait the same way. A wait that times out should fail right there and say what it was waiting for, such as the coach's review text or the saved rating, so a timeout is easy to read.

In the coach review test, the private waitFor loops at most 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and one last idle follows the loop. It never checks the condition after the loop. If the coach's text never arrives, the test moves on to assertEquals against the backend's general feedback and fails with an empty-string mismatch. If the rating never saves, saved[0] probably stays null. Neither failure says that a wait timed out. StartDrillActivityTest and RallaLioFragmentTest carry the same copy. RunCustomWorkoutTest has its own await that takes a description, loops up to 200 times with a 100 ms looper advance and a 30 ms sleep, and finishes with assertTrue(what, ...).

I'm pulling these together into one static waitFor in the shared Screens test class. It takes a description plus a BooleanSupplier, following the await shape, because that version already names what it waits for and asserts at the end. Keeping the local copies and only adding an assert would leave the timing budgets drifting apart. The shared helper's budget has to suit the slowest caller, probably the workout run, which leans on a virtual-time advance. That needs checking against the workout test's timers.

Here, both calls get descriptions: "the coach's review" and "the rating on the backend". The second lambda still catches exceptions from the backend call and stores the rating in saved[0]. The BooleanSupplier and ShadowLooper imports go away, and the static import comes in. The other tests change the same way. The drill bookmark test now polls the backend's bookmarks instead of the checkbox's enabled state, so the wait ends on the outcome that matters. The tests should still pin the same facts as before: the displayed feedback equals the backend's, and the saved rating is 4.